The update chip's press and the update banner's tap are wired in the presenter as one-off lambdas, while the same behaviour is written out again in the shared pending action classes. I want each of these two actions to have one implementation, reached through the shared bundled actions like other built callers. Behaviour must not change: the chip press does exactly what the manager's onChipClick does, and a tap dismisses the event only while it is still the one shown.

Today the presenter remembers a lambda that calls managerRef.onChipClick() and returns Unit. It remembers a second lambda that calls this.state.dismissEvent(event.id). Separately, StateAction2Cases kind 6 inlines a full copy of the chip-press body. LoadJobCases kind 15 holds its own dismiss logic, and that copy still reads manager.available and UpdateInfo rather than mutableEvents and EventWrapper. Keeping a lambda, a manager method and a pending copy for each action invites drift. So I route the chip through a StateAction2 of kind 6, bound to managerRef with the UpdateManager.class, "onChipClick" and "onChipClick()V" reference details. Its case simply delegates to onChipClick instead of inlining the body again, so the state handling lives only in UpdateManager.

The banner tap becomes a LoadJob of kind 15 over this and event. The id guard moves into that case, which reads state.mutableEvents directly, so dismissEvent can go from UpdateManager. The stale pending cases go too, along with the now-unused kotlin.Unit import. I still need to check that LoadJob can reach the presenter's state and the manager's mutableEvents. The remember keys stay as they are, for example changedInstance(managerRef).

Tests should pin down three things. A matching id clears the shown event. A different id leaves the newer event visible. A null value stays null. The chip press should also behave the same in the idle, downloading, available and failed states.